Parsing the config's urlMappings no longer matches the type the parsed config values hold for those mappings, so the config code does not build. Each request type should still get its endpoint URL and batch size: event requests use the configured events batch size, every other type one.

Today parseUrlMappings walks the keys of the "urlMappings" object. It wraps each URL in a UrlMapping, using params.eventsBatchSize for the "event" key and 1 for the rest, and assigns the map to params.urlMappings. ConfigParams declares that field as HashMap<String, NamedCount>, so the assignment no longer type-checks. I could change the field back to UrlMapping. But ConfigParams was just written around NamedCount, and whatever builds CokeConfig from it probably expects that type too. So I'll keep a single value type and build NamedCount(url, count) here. I still need to check that its constructor takes the URL first and the count second, and that CokeRequestService and CokeConfig read the same type.

Behaviour should otherwise stay the same. A missing or empty urlMappings object leaves params.urlMappings untouched. The "event" batch size depends on eventsBatchSize already being parsed before this runs, which needs a look. A test should feed "event" and one other key and check the event count equals eventsBatchSize, the other is 1, and the URLs match.